The share dialog's QR code panel reads the user's avatar URL from an older user-info store. Other screens are moving to one shared user-preferences store. The dialog should read "headimgurl" from that same store, so the avatar it shows matches the rest of the app.

In DialogHelper, the QR share panel looks up the avatar with UserInfoStore.getString("headimgurl"). It then passes the URL to AvatarLoader.load for qrcode_user_icon_iv. Several other places read the user's profile through different classes: UserInfoPrefs in RecordShareView, plus track.UserPrefs and userprefs.UserPrefs elsewhere. They are all being pointed at com.bribelor.user.UserPrefs. If this dialog keeps reading the old store, it may show a stale or empty avatar once the shared store is the one that gets written. I probably need to confirm which store login writes to.

The fix is just the import and the one call site. The key "headimgurl" and the getString signature stay the same, so the load call itself does not change. I should check that UserPrefs.getString returns the same value as the old store when the key is missing, such as null rather than an empty string, because AvatarLoader has to handle that. A test should check that the dialog's avatar URL equals what UserPrefs holds for "headimgurl".